The merged suspend-lambda task code needs to call `flow.first(predicate)` through a static holder on `i11`. That entry point does not exist yet, so those call sites cannot compile. It should behave exactly like kotlinx's `first` with a predicate: suspend until the first matching element arrives and return it.

Today `i11` only holds a few Compose and lifecycle pass-throughs, such as `P`, which returns the ViewModel factory delegate unchanged. The new shared coroutine code, the `q03`-based task class and its variants, calls library functions by way of small static holders scattered across these classes. Sibling holders are gaining `delay`, `buffer`, `withTimeout`, `withContext`, `launch` and `distinctUntilChanged`. The predicate form of `first` is one more of those, and the task code probably calls it as `i11.s`, which is why that name and spot are fixed. I'll add a thin static method taking the flow, a `Function2` predicate and the continuation, and forward it straight to `FlowKt.first`.

I won't wrap or intercept anything. The library handles the edge cases: it throws `NoSuchElementException` when the flow completes with no match, and it returns `COROUTINE_SUSPENDED` while waiting, which the caller's state machine must pass through untouched. The file needs imports for `FlowKt`, `Flow`, `Function2` and `Continuation`. A test should check three things: the first matching element is returned, collection stops after the match, and an empty or never-matching flow propagates the exception.